Every time the splash screen activity is created, on rotation or on each relaunch within the same process, it adds another set of foreground callbacks to the application. The user-rights refresh then runs several times on each return to the foreground, and each set keeps a splash activity alive. The refresh should be set up once for the application's whole life, and the splash should not be kept in memory by it.

Today `onCreate` in ModuleSplashscreenActivity builds a fresh `ForegroundLifecycleCallbacks` every time. It attaches a `RefreshUserRights` built with `this`, meaning the activity, and registers the whole thing on `getApplication()`. Nothing ever unregisters it. Each new splash instance, whether from a configuration change or from the user relaunching the app while the process is still alive, stacks one more callback onto the application. The listener count grows, the user rights get refreshed once per stacked set on every foreground event, and every destroyed splash activity is still referenced from the application. That is a leak.

My plan is to keep a static field holding the `Application` the callbacks were registered on, and to register only when the current application differs from it. I compare against the application itself rather than using a plain boolean flag. That way, if a different Application instance ever appears, for example in tests, it still gets its callbacks. I also switch the `RefreshUserRights` context to `getApplicationContext()`, so the long-lived listener holds no activity. Unregistering in `onDestroy` would be the other obvious route, but it would drop the refresh once the splash finishes, and the refresh is meant to last the whole application lifetime. I should probably check that `RefreshUserRights` doesn't need an activity context for anything, such as showing a dialog. A test should create the splash twice in one process and verify that only one callback is registered and that a single foreground event triggers exactly one refresh.